The log-in-required sheet in the wash flow no longer builds against the reworked ClickableText component, and its log-in and sign-up actions need to open the real auth flows through the wash view model. The sheet should build again, keep its look, and send users to log-in or sign-up from there.

Today LogInRequiredSheetContent calls ClickableText with text, clickableText, textStyle, textColor, clickableTextStyle, clickableTextColor and underline = true. ClickableText now names its parameters initial, clickable, initialStyle, initialColor, clickableStyle and clickableColor, so I rename the arguments and pass the same strings, typography and colours as before. I drop the underline argument. It probably no longer exists, or underlining is the default, but I still need to check how the component renders the clickable part so the sign-up link keeps its look. The comment saying that only the clickable part fires onSignUpClick stays true, because onClick is still wired to onSignUpClick.

To wire navigation I import the view-model extensions logIn and signUp from wash.ui. They go to AuthRoute.LogInRoute and AuthRoute.SignUpRoute through the navigator, so the route side of this file can call them. I do not call the navigator directly from the composable. I also import WashLocationRationaleType under the alias Destination. Its use is not settled yet, so it needs a check. A test should pin down that tapping the clickable text fires onSignUpClick and that the surrounding text does nothing.